The home screen sorts banner items by their server `kind` value using the bare numbers 1 and 2 in two separate loops. That makes the meaning hard to read and easy to get out of step. The aim is named values for the top and business banner kinds, with the routing left exactly as it is.

In both banner-building loops the code compares `result.data.get(i).kind` to 1 and 2. Kind 1 items get `bean.kind = 0` and go into `mBannerList`. Kind 2 items go into `mBusiBannerList`. Anything else is dropped. The same literals appear in each loop, so a change to the server's kind codes would mean finding and editing every copy. Those literals also sit next to `bean.kind = 0`, which means something different, and that invites confusion. I'll swap the server-side comparisons for `KIND_TOP` and `KIND_BUSI`. No other code file changes, so those constants probably need to be declared in this class, or already exist there. I'll confirm they hold 1 and 2. I'm leaving `bean.kind = 0` alone because it is the local click-routing value, not a server kind.

Behaviour must stay identical. A test should check that kind 1 lands in the top list with kind reset to 0, kind 2 lands in the business list, and other kinds are skipped, in both loops.